The train order code shows its "error dialog with call" through DialogLauncher. Dialog display is now being consolidated under a different helper across the app, and other fragments are moving their dialog calls there. This caller should do the same. The dialog should look and behave exactly as it does today: not backable, not spaceable, same message, negative button and "dial phone" button. That keeps dialog handling in one place.

In TrainOrderManager, the error branch builds a CtripDialogExchangeModel of type EXCUTE tagged "error dialog with call". It sets backable and spaceable to false, takes the message and the negative label from PubFun.getMyString, and sets the positive text to the dial-phone string. It then calls DialogLauncher.showDialog with the fragment's FragmentManager, the built model, the fragment, and the activity cast to CtripBaseActivityV2. Other fragments are switching their DialogLauncher.showDialog and showErrorDialog calls to DialogHelper2 with the same argument lists. Here I only swap the import and the one call site, and leave the builder chain alone.

Before I make the swap, I still need to confirm that DialogHelper2.showDialog has the same signature and dispatches the positive/negative callbacks to the fragment the same way. If it does not, the dial action would silently stop working. The cast to CtripBaseActivityV2 stays as it is. I also still need to check whether anything else references DialogLauncher before retiring it. A test should confirm that the dialog appears with the "error dialog with call" tag and still can't be dismissed by back or by tapping outside. Tapping the positive button should still reach the fragment's handler.